SwitchSemesterActivity still imports and calls a stray `listener.SingleClickListener` and an `eventbus.EventBusHelper` wrapper, while the rest of the app now uses `app.listener.SingleClickListener` and greenrobot EventBus directly. This leaves the screen inconsistent with its peers and risks semester-switch events not reaching subscribers. It should use the same click listener and event bus as the rest of the app.

Right now this activity imports `listener.SingleClickListener` and `eventbus.EventBusHelper`. It unregisters itself through `EventBusHelper.getInstance().unregister(this)` in onDestroy. When a semester other than the current one (`classId` not equal to `bean.getId()`) is picked, it posts the bean through `EventBusHelper.getInstance().post(bean)` and finishes. The other activities are moving to `app.listener.SingleClickListener` and to `EventBus.getDefault()` for register, unregister, post and postSticky. For example, GrowUpPhotoAlbumActivity registers on the default bus and subscribes to `changeHistorySemester(BeanSemester)`. Unless the helper forwards to that same default instance, which still needs a check, the post here would never reach it.

So I switch the import to `app.listener.SingleClickListener` and call `EventBus.getDefault()` directly. I don't keep the helper, because every other screen drops that indirection. The early return when the chosen id matches the current class stays, so picking the same semester posts nothing. The post remains non-sticky, which is right for a live subscriber in the album screen. A test should check that choosing a different semester delivers the bean to a registered `@Subscribe` handler on the default bus, and that choosing the current one delivers nothing.